When the player moves from one screen to another, for example from the main menu into Classic mode and back, the Play Games connection goes wrong. Each game screen creates its own Google API client and stores it in the shared static field, which leaves the older screen's client connected in the background. When the player returns, the shared field still points at a client from a screen that is no longer in front. Each screen's client should be connected only while that screen is started and disconnected when it stops. Whichever screen is currently started should be the one all shared callers reach.

Right now the static apiClient is the only reference a BaseGameActivity holds. onCreate overwrites it with a new client. onStart connects whatever apiClient points to at that moment. onConnectionSuspended reconnects that same static. onStop does nothing. So after the menu launches ClassicMode, the menu's client stays connected and is unreachable through apiClient. When the game stops and the menu restarts, onStart checks the game's client, because that is what the static still holds, and not the menu's own.

I'll give each activity a private client field and assign it together with apiClient in onCreate. onStart will first point apiClient back at this activity's client and then connect it if it isn't already connected. onStop will disconnect it. onConnectionSuspended should reconnect the activity's own client, because the callback is registered on that client and the static may already belong to another screen. I'm keeping the static rather than removing it: other code probably calls apiClient directly, for example for achievements. Repointing it in onStart is the smallest change that keeps those callers correct.

Order matters here. The new activity's onStart runs before the old one's onStop. That means the old screen's disconnect touches only its own client and does not clobber the static. The test should walk menu to ClassicMode and back. It should check that the menu's client is disconnected and the game's client connected while the game is in front. After the game stops and the menu restarts and resumes, it should check that the game's client is disconnected, that apiClient is the same instance as the menu's client, and that this client is connected again.